The live view tests cover the case where the device password is empty, but not the case where the app keeps a wrong password for the device. In that case the live view should ask for the password instead of failing or closing. Once the user types the right password and confirms, the screen should stay open, keep the new password for the device, and play the stream. We want a test that pins this down, so that a stale stored password never leaves the user without a picture.

The monitor test class opens a live view for a device and checks that the stream plays, snapshots and recordings are saved, and the stream and sound buttons work. Its password test starts with an empty device password. It finds the shown dialog, confirms through `rl_dialog_positive`, and then checks that `FunSDK.DevGetLocalPwd(sn)` holds the new value and that `getVideoWndCtrl().getState(0)` is 0. A wrong stored password is a different path. The device probably rejects the login, and the app should raise its password-entry dialog, the one with `password_input` and `password_ok`. Nothing here checks that it does, or that the activity survives it.

I'll add a test on its own serial number. It logs in with the device, then stores "Wrong7pass" with `DevSetLocalPwd` before the monitor is built. Several dialogs may be registered with `ShadowDialog`, so I pick the one that is showing and whose window contains `password_input`. I type `T3Session.DEVICE_PWD`, click `password_ok`, and idle. I still need to check that the fake session really answers a wrong password with a password error. If it doesn't, the dialog never appears and the test fails with a null dialog rather than a clear message.

The assertions pin down three things. First, the monitor is not finishing, so a password error does not close the live view. Second, the local password is now `DEVICE_PWD`, so the typed value replaces the wrong one. Third, channel 0's window state is 0, so the stream actually plays with the new password. The test needs an `EditText` import, and the class comment should mention the wrong kept password case.